The media-type codes for downloads are bare numbers scattered through the app: 0 for video, 1 for audio and 2 for books. They are used when a player tracks the current mode, when rows go into the download tables, when downloads start, and when the download lists are filtered. A reader has to rely on nearby comments to know what a 0 or 1 means, and one mistyped digit silently mixes audio and video. The same kind of bare number also appears in Android version checks. I want these values to have readable names, with no change to behaviour or to data already stored.

In the media player activity, `type` is a plain int field that starts at 0. It is set to 0 when the item plays as video and to 1 when it plays as audio. The audio/video toggle flips it the same way. That toggle also calls `db_client.addDownloadMedia` with a literal 1 or 0, and `startDownload` receives 0 with ".mp4" or 1 with ".mp3". Elsewhere, the downloads screen passes 1 and 0 to `getDownloadmedia` to fill the audio and video tabs. The client SQL helper branches on `file_type == 0`. The book detail screen passes 2 to `addDownloadBooks` and to its download call.

Nothing is broken yet, but every one of these sites repeats the same three-way encoding by hand. The only thing tying them together is comments such as "1 selects audio downloads and 0 selects video". If someone writes 1 where video is meant, the compiler accepts it, and the file ends up in the wrong tab or gets checked on the wrong path.

My plan is to use named int constants, `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_BOOK`, in a shared `Constants` class under the constants package, and import it wherever the codes appear. I still need to check whether that class already exists or has to be created. I considered an enum, and the separate `isvideo` boolean hints at a richer type. But these values are written into database columns and passed through `addDownloadMedia`, `getDownloadmedia`, `startDownload` and `addDownloadBooks`, all of which take ints. An enum would force changes to those signatures and to the storage mapping, which goes well beyond a readability fix. Plain int constants keep every signature and every stored value exactly as they are.

The key detail is that the constants must equal the old literals: video 0, audio 1, book 2. Rows already in users' download tables carry those numbers, so any renumbering would hide existing downloads or list them in the wrong tab. I am also leaving the SQL helper's logic alone. It still tests only for video and treats every other value as audio, and its comment warns that a book type would fall into the audio branch. Naming the comparison does not change that behaviour. The string check `getFileType().equals("Video")` and the "Video"/"Audio" label text are not type codes, so they stay as they are.

The same cleanup covers SDK version literals. 23 becomes `Build.VERSION_CODES.M`, 24 becomes `N`, 33 becomes `TIRAMISU`, and `@TargetApi(26)` becomes `O`, which needs the `android.os.Build` import in the external API helper. Each check keeps its operator, so `> 23`, `>= 24`, `< 23`, `>= 23` and `< 33` keep exactly the same bounds. After the change I will search the project for any remaining calls that pass a bare 0, 1 or 2 as a media type, since the whole point fails if one is missed.

A test should fix the three constants at 0, 1 and 2, so that a later edit cannot renumber them without failing. It should also check a round trip: a media row added as audio comes back from `getDownloadmedia` for audio and not for video, and the reverse for video. For books, the test should confirm that `addDownloadBooks` still stores type 2.